Anything fetched with the app's network client has to arrive the way the server sent it when it is not encrypted, such as the privacy policy page. It should not be turned into something else. A body that fails to decrypt should still fail as a read error. Responses should also tolerate fields of an unexpected shape. When the server sends an object or a list with several entries where a plain value is expected, that field should come out empty, and the rest of the response should still parse. These cases need tests so they stay fixed.

Today ApiClientTest starts the client the way InitHelper does, points it at the stub server and goes through IAppService. The last check in the decryption test switches to a wrong key, "fedcba9876543210", and expects getHotWord to fail with an IOException. Its comment says the answer that does not decrypt becomes "数据为空". That text probably comes from the response handling in ApiClient, which would swap in its own placeholder for any body it cannot decrypt. I need to check that. If it does, a page that was never encrypted, like the privacy policy, would be mangled too. The intended behaviour is that such a body passes on as it came. In the wrong-key case the raw text is still not JSON, so the IOException stays. I am rewording that comment to match.

The tests have to use the client ApiClient.init really builds, not one put together in the test. Only the real client carries the interceptors and converter factory that matter here. ApiClient does not expose its Retrofit, so I am adding a small helper that reads the private "retrofit" field by reflection from ApiClient.getInstance(). That depends on the field name, but it is a test and it keeps production code unchanged. From that Retrofit, callFactory() gives the OkHttpClient. I make a plain request to ApiConfig.PRIVACY_URL and assert that the body still contains "<h1>隐私政策</h1>". That pins down that an unencrypted body is not replaced or altered. I close the response with try-with-resources.

For type tolerance I skip a stub endpoint, because the stub would need a crafted encrypted answer. Instead I ask the same Retrofit for its responseBodyConverter for ApiResponse<HotWordEntity>, with a TypeToken and an empty annotation array, and feed it a plain JSON body. In that body msg is an object with two members where a string is expected, and name inside the first content entry is an array of two strings. Both should come back null. The code must still read as ApiConfig.SUCCESS_CODE and the sibling id must still read as 7, so a single bad field does not spoil the whole object or its neighbours.

For edge cases I deliberately use several members in both the object and the array. What happens with a single-element array or a one-member object may be different: a lenient adapter might unwrap it. I am not asserting anything about that. The success code and id checks show that the rest of the parsing still goes on. Feeding the converter directly means no decryption is involved, so this test is only about the converter.

The new imports are TypeToken, Annotation, the OkHttp types, Converter and Retrofit, plus assertNull. The production behaviour behind these tests lives in the client's interceptor and converter setup. That still needs a look to confirm it gives exactly these results: passthrough for bodies that are not encrypted, an IOException for undecryptable ones, and null for mismatched field types.